The shared runnable behind several UI tasks, such as loading home tile icons, starting the stream seek ticker and opening the Traditional stations page, has an unclear name, a2_2. That makes call sites like the item adapter hard to read. It should get a descriptive name, and its behaviour must not change.

In the adapter's row binding, a new Thread is built around an a2_2 with case 5 and an ImageLoadTask for the row's HomeCard icon. The name says nothing about what the class does. It is a switch-on-caseId Runnable: 3 starts the stream seek ticker, 4 opens the Traditional stations page, and 5 decodes a tile icon off the main thread. I am renaming the class to ViewTaskRunnable and updating the import and the constructor call. I am not splitting it into one class per case, which its case dispatch might suggest, because that is a larger refactor and this job is naming only.

The rename has to reach every user: TraditionalActivity, StreamPreparedListener, and the class file itself. Inside that file, m_2 also becomes ScreenTaskRunnable, and other files probably still need a look for leftover references. The thread-per-bind behaviour, which also runs for recycled rows, stays as it is. A test should check that binding a row still loads its icon and that the other cases still behave the same.